In CTransferMsg's new-directory code, the File for the requested target path is held in a variable named fTemp. That name suggests a scratch file. The object is actually the final directory the user asked for, so the name misleads anyone reading or changing this logic. Rename it clearly, with no change in behaviour.

The method builds a File from sAbsNewDir and checks that it exists. If it does not, it gets the parent path, has FileSystemView create a new folder under that parent (which gets a default name), and then renames that folder to the requested path. The variable holding the requested path is called fTemp. That reads backwards. The folder that really is temporary is fNewFolder, the one created with a default name. fTemp is the destination. I'll rename it fRequestedDir so the create-then-rename sequence reads correctly.

This is a naming change only. All three uses, the null check, the existence check and the renameTo target, change together, and the null check's logic and the control flow stay exactly as they are. I won't also drop the redundant null check, because keeping the edit purely a rename makes it trivial to review. The variable is local, so nothing outside the method changes. A test of directory creation, if one exists, should pass unchanged.